Sound effects in AnotherBrick, Bully and FulFill follow the sound setting backwards. With sound switched off, which is how a first start begins, wall bounces, brick hits, bird hits, shots and bonuses all play their wav. Once the player switches sound on, the games go silent. Players who want quiet get noise, and players who want effects get none. Every game event should play its sound only when the sound setting is on and stay silent when it is off, in all three games.

Each call site that plays an effect checks the setting before calling playSound, and every one of them negates the value of midlet.getSoundOn(). That covers the wall and paddle sounds in AnotherBrick, the line-hit, area-done and bird-hit sounds in FulFill, and the shot, bonus, enemy and death sounds in Bully. So the inverted test is the whole bug. I could make getSoundOn return the opposite value instead. But the menu, the stored setting and any other callers probably read it with its plain meaning, which still needs a look. The smaller and clearer fix is to drop the negation at each guard in the three games and leave the setting alone.

The current SoundTest encodes the wrong behaviour. It expects the wall sound right after a fresh start, then toggles through the menu and expects silence. I will reverse that order. After a first start, a bounce off the left wall must leave currentSound null. Choosing the "sound off" menu item then turns sound on, and after that the same bounce must set currentSound to wallSound. The existing checks that a second bounce reopens a fresh Clip stay as they are.

AnotherBrick alone does not prove the other games, so I will add a second test. It turns sound on from the main menu first and waits until getSoundOn is true and a MenuCanvas is current. In FulFill it places a bird on the player with zero velocity, ticks once, and expects lineHitSound. It then saves, leaves, opens Bully, holds LEFT and ticks until the score changes. Along that path the player probably reaches the diamond at row 10, column 7, so the test expects emeraldSound. The loop has a bound so that a miss fails the test and does not hang.